The login listener's event handler sets its priority as a bare integer with a trailing comment saying it means HIGH. That is hard to read and easy to get wrong. Express the priority with the library's named constant so the intent is explicit and checked by the compiler, with no change in behaviour.

Right now `onLogin` in `PostLoginListener` is annotated with a raw priority of 32. Only the trailing comment says that means HIGH. The handler returns early when the `LoginEvent` is already cancelled, and the javadoc says it runs at high priority. The number and the comment could drift apart without anyone noticing. BungeeCord ships `EventPriority` with named byte constants, so I'll import `net.md_5.bungee.event.EventPriority` and use `EventPriority.HIGH`. I think `EventPriority.HIGH` is 32 in the library, but I'll check that before relying on it, so handler ordering stays the same.

The same pattern probably appears elsewhere. `ChatListener` uses -64 for LOWEST and should get the same treatment. The same cleanup also replaces fully qualified names like `java.util.Arrays` and `net.altelor.core.model.*` with their simple names. For this file the body and the cancellation check stay as they are. A test would only need to confirm that the handler's annotated priority still equals `EventPriority.HIGH` and that a cancelled login is skipped.